The code that sets up the recommended-spot marker view selects the circle image view's drawing mode with the bare numbers 0 and 1. A reader cannot tell which number means "draw the dot bitmap" and which means "draw a filled circle". It is also easy to pass the wrong one. The calls should name the mode they pick, with no change in behaviour.

In RecommendSpot, when the marker view is built, the code takes one of two branches. If useDotIcon is true, it gives the CircleImageView the dot bitmap and calls setDrawMode(0). Otherwise it sets a fill color from breatheColors and a pixel radius, then calls setDrawMode(1). Only the nearby calls show that 0 means image and 1 means circle. Nothing at the call site says so, and a swap or a new mode would go unnoticed. CircleImageView probably already exposes named constants for these modes, likely DRAWMODE_IMAGE and DRAWMODE_CIRCLE. I should confirm they exist there and still hold 0 and 1 before I reference them.

The fix is to use those constants in both branches and import CircleImageView. I prefer this to a local comment or local constants in RecommendSpot because the meaning then lives in one place, beside the drawing code that reads it. Behaviour must not change. A test should check that the dot-icon path leaves the view in image mode and the colored-circle path leaves it in circle mode.